The epoxy dispatch tests each walk the same path to the 派工单 list. They stub the add-permission and plan-list replies, open the projects, pick project 2, wait for the project manager screen, tap the work-order button and wait for the list. At least two test classes repeat this setup word for word, which makes them noisy and brittle. The wanted outcome is one shared way to reach the dispatch order list with a given permission and order. Each test would then state only what differs.

Right now addDispatchOrderWithEquipmentAndDates in DispatchTest and editWithoutPlanSaysNoPermission in DispatchDetailsTest both reply to ProjectEpoxy_IsPlanAdd and EpPrj_PlanList themselves. Both then call projects() and project(2), wait for EpoxyProjectDetailsManagerFragment, click its epoxyWorkOrder binding and wait for EpoxyPWOListFragment. The two copies differ only in the permission string ("1" versus "0") and in the single order JSON. I'll put this walk into EpoxyTest as dispatchOrders(mayAdd, order). It sits next to projects() and project(), which already model how a user navigates. It takes the permission and the order object and wraps the order in the list envelope with count 1. Its doc comment keeps the note that with no permission reply the list is cleared, so callers always supply one. A single order is enough for the current tests.

One ordering detail matters. In DispatchDetailsTest the ProjectEpoxy_Info stub is currently registered after the manager fragment appears but before the work-order click. The helper does both steps, so that stub now comes after the list opens. I need to check that the manager screen doesn't depend on that reply, or that registering it late still serves the details fetch. The Property_Value and PlanInfoNew stubs stay before the call. Both test files drop their now-unused imports of the two fragments, and EpoxyTest gains them. The tests should still pass unchanged: the list shows PG-0501 and 李师傅, and 添加 and the details flow behave as before.